The load test refers to the entity spawn list through the fully qualified `net.minecraftforge.fml.common.registry.EntityRegistry` name inline, although the file imports its other Forge registry classes normally. This hurts readability and is inconsistent with the rest of the test code. It should read like the surrounding imports, with no change in behaviour.

At the end of `LoadTest`, after checking that `GameRegistry.smelting` has 3 entries, the test asserts that the spawn list holds 4 entries. It reaches the list through the fully qualified `net.minecraftforge.fml.common.registry.EntityRegistry.spawns`. `GameRegistry` and `ForgeRegistries` come from that same package and are imported at the top of the file, so the inline qualification stands out and makes the assertion line longer than it needs to be. I'll add an `EntityRegistry` import next to the other registry imports and shorten the reference. The expected value of 4 stays the same.

I'm doing the same cleanup in `CreaturesTest`, where `classes(...)` calls `java.util.Arrays.asList` inline. There I import `java.util.Arrays` alongside the other `java.util` imports. Nothing functional changes, so no new test is needed. Both tests should compile and keep passing with the same assertions. It's probably worth checking that the new import doesn't clash with any other `EntityRegistry` type.